When a live stream is paused and then played again, the stream does come back, but the screen never catches up. The play button keeps showing play instead of pause, and progress updates do not resume. Other parts of the app that rely on the stored "currently playing" state, such as the sleep timer and pausing during a phone call, probably do not see the playback either. Replaying a paused live stream should update the screen and the stored play state just as a normal start does, so that the timer and call handling keep working.

Today `play()` calls `engine.start()`, then restarts the `MSG_UPDATE_UI` loop and calls `notifyState()` once. `UiHandler.handleMessage` returns at once if `isPlaying()` is false. A paused live stream does not resume in place. The engine opens it again, so `isPlaying()` is still false right after `start()`. The one `notifyState()` therefore reports "not playing", and the first UI tick ends the loop. The stream then begins without a prepared callback, so nothing ever reports that it is playing. The button stays on play, and `updateUI()` is never called again.

I want to add a flag, `starting`, set to `!engine.isPlaying()` right after `engine.start()`. While it is true, the handler keeps polling every 500 ms even though the engine is not playing yet, and skips `updateUI()`. On the first tick where `isPlaying()` is true, it calls `notifyState()` once, clears the flag, and carries on as the normal update loop. I could instead hook the state report to a prepared-style callback. That would miss this case, because this path has no such callback. Polling through the existing handler needs no engine support. `play()` also writes `AppPreferences.setCurPlayState(true)`, so the stored state follows the service even when the play does not come from the activity's own buttons. The activity probably needs matching writes in its play, pause and stop handlers.

The flag has to be cleared wherever playback is given up: in `onError`, `stop()`, `reset()` and `pause()`. Otherwise the handler could poll forever, or send a late `notifyState()` for a stream the user already paused or stopped. The handler still returns once the engine is not playing and `starting` is false, so a cleared flag ends the loop as before. A normal start, where the engine plays at once, leaves `starting` false, and nothing changes for it.

The test should pause a live stream and press play again. It should wait until the engine plays, then wait until the button text reads the pause string. It should then let a short sleep timer run out and check that playback stops. That confirms the stored state and the screen both follow the reopened stream.